Several list screens built on LRecyclerView share a private reload method that is named "Relfash". The name is a misspelling, and because it starts with a capital letter it also breaks the usual Java method naming convention. It is hard to search for, and readers can mistake it for a type. The javadoc and inline comments that mention it repeat the typo. In the same data-parsing loop, a local variable carries its class's name, which makes the code confusing to read. I want consistent, correctly spelled names throughout, with no change in behaviour.

Right now each of these activities has a private method that clears mDataAdapter, calls notifyDataSetChanged on mLRecyclerViewAdapter, and sets mCurrentCounter back to 0 (some also reset page to 1). It is reached from the pull-to-refresh listener's onRefresh, from reLoadData, and indirectly from mRecyclerView.refresh() at the end of setup. All of these call sites spell the method "Relfash", and so do the doc comments on the static counters. A method with a misspelled, capitalised name is easy to misread and awkward to grep for. The fix is a plain identifier rename to "refresh".

I considered whether to go further and fold this method into a shared base-class helper, since it looks nearly the same in ShareholderActivity, HistoryExecutiveActivity, LeadingMemberActivity, XsbShidagudongActivity and the others. The bodies differ in small ways, though: some reset page and some don't, and the requests differ. Merging them would be a behavioural refactor rather than a naming cleanup. So I'm keeping each method private and in place, and changing only its name. The new name must not collide with anything. LRecyclerView has its own refresh(), but that lives on mRecyclerView and is always called qualified, so a private refresh() on the activity stays separate. BaseActivity probably doesn't declare a refresh() with a clashing signature, but that still needs a look before I commit to the name. reLoadData is an override and keeps its name.

In XsbCangukongguActivity there is also the parsing loop over rows. It declares a local named XsbCangukongguBean of type XsbCangukongguBean and then calls setters on it. Java resolves that, but it reads like static calls on the class. I'll rename the local to bean. The setters and the optString keys (ctype, graphid, investmentAmount, mainBusiness, name, participationRatio, profit, relationship, reportMerge) stay exactly as they are, and so does the dataList.add step.

Every caller has to move with the definition, or the class won't compile. In each activity that means the onRefresh body, reLoadData, and the definition itself. The comments also need updating so they no longer refer to "Relfash": the javadoc on mCurrentCounter and the notes next to mRecyclerView.refresh() explaining that the first load goes through the listener. Several files need this, including ones I haven't opened yet, so I'll search the whole project for the old spelling and confirm that nothing remains.

There is no logic change to test. The compiler is the main check, because any caller I miss becomes a build error. Beyond that, a quick check on one screen would confirm the flow: opening it loads the first page, pulling down clears and reloads from the start, and reLoadData behaves the same way. For XsbCangukongguActivity, the parsed rows should still fill every field as before.